In the comment-search mode of the collection query, a set can hold plain comments, timeline comment items, or other timeline rows. Each entry should resolve to its comment: the comment itself or the item's comment, and null for anything else. Then matches and their index come out right for mixed timeline sets.

Mode 4 of CollectionQuery walks the FileSet through IterableWrapper with the kind code 5. What that kind does to each element is unclear from this call site. The loop then casts each element to Comment? and reads its id. Nulls are dropped, so the reported index counts only non-null ids. If the set holds TimelineCommentItem entries or activity rows, that cast depends on the wrapper's opaque behaviour. I would rather state the rule here. I map each entry with a safe cast: a Comment stays as it is, a TimelineCommentItem gives its item, and anything else becomes null. This matches how UiHelpers.buildVisibilityMap picks comments out of timeline elements. With this, the IterableWrapper import goes away. The MapTransform import also has to point at app.transform.

Edge cases: a non-comment entry now turns into null. Since the loop drops nulls, it probably takes no index slot, the same as a null comment. I should check that the rest of the loop really skips null ids. A test should pin down three things. For [null, match], the index is 0. A TimelineCommentItem whose item matches is found, and a Comment that matches is found too. An activity row placed before a match does not shift the index.